Several files carry casts that do nothing, such as casting values that are already ints and casting results that already have the target type. Lint flags them as redundant and they clutter the code. They should be gone with behaviour left exactly as it is.

In DrawView's touch handling, the coordinates are already truncated when stored: x_end and y_end are assigned from (int) event.getX() and (int) event.getY(). x_begin and y_begin are probably assigned the same way. The calls that build each Mpoint then cast those values to int again. If the fields are int, that second cast is a no-op, and dropping it leaves the same values going into Mpoint with its timestamp, still appended to mpointList. I still need to confirm that x_begin and y_begin are declared int and that Mpoint has no float overload. Otherwise, removing the cast could silently pick a different constructor.

The same cleanup applies elsewhere. Casting a freshly constructed RemotePDFViewPager to its own type does nothing. So does casting the inflater's result to View, and so does casting findViewById to View when the generic return already fits. I keep the TextView cast as it is to avoid touching anything beyond the redundant ones. Nothing here needs a new test. The existing build and a quick drawing check should show identical point values and timing.